The HTML link that FileWorker builds for a file, and the one MailDlg puts into a mail body, embed the file name and the path text raw. If a name or path contains characters such as <, > or &, the message markup breaks or displays wrongly. Both should be HTML-escaped so they appear as literal text.

The method in FileWorker joins HTML_START, an anchor whose href carries the node, forder and version part, a span holding `file`, then `DMUtils.wrapRnd(filePath)` and HTML_END. The name and the wrapped path go in as they are. A name with an ampersand or angle bracket then produces malformed HTML in the mail body. MailDlg builds the same shape of link by hand, from either the cell text or `FDL.node().label(fn.node)`, so it has the same flaw and needs the same fix.

Searcher already has an `escapeHtml` that handles null and appends escaped characters. I'd rather make it public and reuse it than write a second escaper. I escape the output of `wrapRnd`, not its input, so whatever it wraps with is escaped too. It is probably plain brackets, but that needs a look. The href parts are the address, database, node, position and version values and are left alone. A test should use a file name containing &, < and > and check that the body shows the entities, not live tags.